The nearby-search screen has several problems. The "clear all offline records" confirmation dialog is built from the progress-dialog layout, so its message, cancel ("取消") and confirm ("确定") controls are probably not found and the dialog cannot be used. Searching a route by line name goes through a location-named request and loses the subway transfer stations that the fragment already tracks. A few references to the shared data helper also need to match its real names and types. The dialog and the line search should work, and the screen should build cleanly.

In deleteAllOffLineData the dialog is created with R.layout.progress_dialog, and the code then looks up tv_progress_dialog_msg, btn_dialog_left_button and btn_dialog_right_button. A progress layout probably has no pair of buttons, so findViewById would return null and setText would crash. The alert layout, layout_alert_dialog, has txt_dialog_content, btn_dialog_one and btn_dialog_two. I will put cancel on btn_dialog_two and confirm on btn_dialog_one, and keep the message text and both click listeners as they are.

searchRouteByLineName calls ActionDataHelper.requestByLocation with the city and line name. In the helper that name is to become only a thin alias, and it will forward to requestRouteByLine with null transfer stations. The fragment holds subwayTransferStations, and the result handling later puts them into the args it passes on. So I will call requestRouteByLine directly and pass subwayTransferStations. That keeps the request and the later navigation consistent. Keeping the alias would quietly drop the transfer data. One edge case still needs a look: subwayTransferStations may be null before any subway data has loaded. The helper's new aliases will pass null, so null is probably accepted.

Two smaller fixes bring the fragment in line with the helper. The navigation args become a HashMap instead of a Map, probably because whatever receives them takes a HashMap. queryHistory calls loadStationHistory rather than loadStationHistories, and I need to confirm the helper declares that name and returns List<OUTStation>. A test should check three things. The clear-all dialog shows the message and both labelled buttons, and cancel and confirm each work. A line-name search sends the transfer stations along. The history list still fills from both recent routes and station history.